The protobuf builder classes in app.core, starting with ResolveFetchBuilder, mishandle partial byte-array merges. When a caller passes an offset to mergeFrom(byte[], int, int), or to the overload that also takes an extension registry, the offset is thrown away and parsing always starts at index 0. Any message that sits inside a larger buffer is then read from the wrong bytes. Both overloads should honour the offset. The builders should also use MessageLite in their public signatures.

In ResolveFetchBuilder the two byte-array mergeFrom overloads accept an offset but call super.mergeFrom_5 and super.mergeFrom_4 with a literal 0 in that position. The signature promises a slice that starts at offset. The call instead parses length bytes from the start of the array, so a caller reading an embedded message gets the wrong data. At best that data is garbage, and it is probably also a different byte range from what was asked for. The fix is to pass offset through unchanged to the superclass methods, which already take an offset argument. I'm not adding my own bounds checking here, because range validation probably belongs in the superclass path. That path still needs a look to confirm it rejects an offset plus length that runs past the array. The same hard-coded 0 appears in the sibling builders, such as ServiceTypeBuilder, ObserveCapStateRequestBuilder and IdentifyResponseBuilder, so they need the identical fix. ObserveCapStateRequestBuilder carries comments describing the offset as ignored, and those comments go once the behaviour changes.

Alongside this, I'm moving the return types of build, buildPartial and getDefaultInstanceForType, and the parameter of mergeFrom(message), from the local ProtoMessage type to com.google.protobuf.MessageLite, which needs an import. Callers that depend on the old ProtoMessage type should be checked. A test should merge from a buffer with a nonzero offset and prefix junk, and assert that the parsed fields match the embedded message. It should cover both overloads.